The image view decodes a downloaded file into a bitmap through a FileInputStream that is never closed, so each image load leaks a file handle. Images that are loaded repeatedly can exhaust file descriptors. The stream should always be released after decoding, whether decoding succeeds or fails.

In the background task of the image class, once downFile().down succeeds, doInBackground opens a FileInputStream on localFile and passes it to BitmapFactory.decodeStream. No close() is ever called on that stream, on either the success path or the failure path, so every load leaks a descriptor. The same pattern appears elsewhere in the project, for example in weather's getLoacalBitmap and in the download helpers, so I am cleaning these up together.

I am using try-with-resources rather than adding an explicit close in a finally block, because it covers every exit path and keeps the method short. Its implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. Behaviour on a missing file stays the same. The exception is still printed and bitmap is simply left unassigned. A test should confirm the bitmap still decodes and that the stream ends up closed even when decoding throws.